The PathFinder class is hard to read because its names mislead. The field called grid does not hold a map of the level. It holds the list of {dx, dy} search offsets the search steps through. The constructor names its parameters level and grid1, and the node reset loop uses the indices t and r. Please give these clearer names so the intent is obvious to the next person who edits the pathfinding. Pathfinding behaviour must stay exactly the same.

Right now PathFinder stores a byte[][] in a field named grid. The constructor fills it from a parameter called grid1, and the search routine reassigns it from searchDirections. The only place it is read is the neighbour loop. There each entry's [0] and [1] are added to current.x and current.y to get nx and ny, which matches the existing comment that it holds {dx, dy} offsets. So "grid" is simply the wrong word. It suggests a terrain map, which is really flags, with bit 0 marking blocked cells. The constructor's level parameter is a GameCanvas stored in host, so "game" fits better. In the reset loop, t runs over flags.length (the rows) and r over flags[0].length (the columns), and they are written into y and x.

I'll rename the field to directions and the constructor parameters to game and searchDirections, which lines up with the name the search method already uses. I'll rename t and r to row and col. These are pure renames. The loops keep their byte counters with the (byte) casts, the bounds checks against flags and flags[0] don't change, and no logic moves. I'm not merging the constructor and reset assignment, and I'm not changing any types, because that would go beyond a readability pass.

The field is private, so no other code should reference it. I'll still search the file for any leftover use of grid. The constructor keeps the same parameter types and order, so callers are unaffected. A regression test should run a small map with a blocked cell and diagonal and orthogonal direction sets. It should check that the resulting path is identical before and after the rename.